SaundProgressBar looks up the progress layer of its LayerDrawable by an app-defined `R.id.progress`. Standard progress drawables tag that layer with the platform id, so the lookup can return the wrong layer or null. The bar should find the framework's progress layer so the custom drawing tracks the real fill.

In two places, SaundProgressBar asks the current LayerDrawable for its progress layer with `findDrawableByLayerId(R.id.progress)`. The first place reads the layer's right bound to get the progress position. The second, in the scaling code, adjusts that layer's bounds using `getScale(getProgress())` and the background width. Layer drawables built the usual way mark the fill layer with `android.R.id.progress`, the id ProgressBar itself relies on. With the app's own `R.id.progress`, the lookup probably misses unless some XML in the project happens to use that id. In the first place the result is dereferenced with no null check, so a miss throws. In the second, the `progress != null` check quietly skips the scaling.

I am switching both lookups to `android.R.id.progress` rather than adding a fallback that tries both ids. The platform id is what the framework's own drawables use, and one id keeps the behaviour predictable. Any layer-list XML in the project that tags its layer with `@+id/progress` needs to change to `@android:id/progress`. Once nothing refers to the app-local id, its resource definition can be removed. A test should draw the bar with a standard progress LayerDrawable and check two things: that no exception is thrown, and that the position read from the progress layer's right bound follows `getProgress()`.